Several Robolectric test classes repeat the same setup steps: resetting the test servers to their seed, giving the app a new ServiceLocator, and logging in the seed user Alice. Each class also carries its own copy of a helper that searches a view tree for the view showing a given text. The update-check tests are one such class. The copies differ slightly in form and have to be fixed one by one. The tests should share these steps from one test-support place, so that a fresh start means the same thing everywhere. The tests' behaviour must not change.

UpdateCheckTest's @Before calls Servers.fresh() and then assigns a new ServiceLocator to ServiceLocator.instance. The class also holds a private static find(View, String) that walks a View/ViewGroup tree and returns the first TextView whose text matches exactly, using contentEquals on the CharSequence. Two tests use it to press "确定" and "取消" inside the UpdateDialog's decor view. LogisticsAndWebTest and OrderTest hold their own withText copies, which compare through getText().toString().equals. They also repeat the same server-and-locator reset, plus an inline JSON SPUser for Alice. Nothing here is broken. The problem is drift: three copies of the same search and the same two-line reset, each free to change on its own.

I'm putting these steps into a testsupport class, Shop. It will have fresh() for the reset, alice() for the seeded user, a login through UserApi, a main-screen tab helper, and a shared withText. The test classes will call it the way they already call Servers and Ui. I could have made one test's helper package-visible and reused it (OrderTest's withText is already package-private static), but that would tie unrelated tests to OrderTest. A base class would force one inheritance chain on tests that need different setup. Static helpers in testsupport match the existing style.

In this file the @Before becomes Shop.fresh(), and both dialog clicks go through Shop.withText on the decor view. The local find method and the ServiceLocator import go away. The exact-match meaning must stay the same: contentEquals and toString().equals agree for text lookups. If nothing matches, the shared helper should still return null, probably, so a missing button fails the same way it does now. The Servers import may still be used elsewhere in the file, so I need to check it before dropping it. A test that pins this down is the existing pair itself: confirming downloads and installs 6.5.0, and cancelling hides the dialog while 6.5.1 still gets stored. Both have to pass unchanged.